The settings screen and the main activity set colors with raw hex literals cast to Int, such as 0xFFFFFFFF.toInt(). These are hard to read at a glance and easy to get wrong. They should use the platform's named color constants. The colors shown on screen must not change.

In the settings screen, each server row has a TextView listing the server name, its wsUrl and its agents. That TextView sets its text color with 0xFFFFFFFF.toInt(). The main activity paints uiView's background with 0xFF000000.toInt(). Both values are opaque white and opaque black. android.graphics.Color has WHITE and BLACK for exactly these values, so I can swap them in without changing behavior. They also state the intent plainly and drop the Long-to-Int cast, which is there only because a literal with the alpha byte set does not fit in a Kotlin Int. I'd rather use these constants than add color resources, because the views are built in code and this is only meant as a readability cleanup.

Here I need to import android.graphics.Color. MainActivity needs the same import unless it already has one, which I still need to check. The other TextView in the row, and any other colors elsewhere, still need a look to see whether they use the same pattern. No test is needed beyond confirming the rendered colors look the same.